The long-tour list screen carries leftover clutter in the loops that copy the chosen-city filter between the live filter and the temporary one. Each loop pulls the map key into an unused or needlessly cast Object local and keeps a throwaway temp list. This triggers unused-variable and redundant-cast warnings and makes the copy logic harder to read. The wanted result is the same filter behaviour written without the dead locals and casts.

In LongTourListActivity, three loops walk getCurrentChooseCity().entrySet() over Map.Entry<String, ArrayList<String>>. The first checks whether any entry's value list is non-empty to set haschoosed, and it declares Object key = entry.getKey() and never uses it. initTemp and upDateFilter both copy every entry into the other filter's map. They store the key as an Object, cast it back to String, and build a temp ArrayList before calling put. The entry is already typed, so getKey() returns a String and the cast does nothing. The temp local only names a copy that is used once. I'll delete the unused key in the check loop and write the copies as put(entry.getKey(), new ArrayList<>(value)).

The one thing I must keep is the defensive copy. Each value list has to be a new ArrayList so that editing the temporary filter doesn't change the live filter until upDateFilter runs, and the other way round. Inlining the copy keeps that. Passing value straight through would silently alias the lists, so I'm avoiding it. upDateFilter still clears the target map first, and both copy methods still set the chosen date afterwards. The same tidy-up goes into the related country-select, fragment, contact and trip-plan classes: unused locals go, and single-use temporaries are inlined. A quick check worth doing is to open the filter, change cities, cancel, and confirm the live selection is unchanged.